The test that checks stored queue tasks are handed to their queues at startup polls with an await helper borrowed from another test class, and its signature declares a checked exception. It should check the count once, directly, and fail with a clear message.

Right now storedTasksAreHandedToTheirQueuesAtStart saves a log for a live entry and runs CrawlStartupHook. It then asserts the entry no longer has logs and calls SitesTest.await until countLogs for the key with a null filter equals 1. The polling hides timing, depends on a helper in another test class, and a timeout failure says little about what went wrong. The method also declares throws Exception, probably only because of that helper.

I'll replace the wait with a plain assertEquals of 1 against countLogs, with the message "its queue runs", and drop the throws clause. This assumes the queue processes the handed-over task synchronously in the test context, before run returns. I still need to confirm that. If it does not hold, the test becomes flaky, and keeping a wait would be the better choice. The test should still pin down two things: the stored log is consumed, and exactly one log is recorded after the queue runs.